Events recorded on the device are being lost or duplicated around the notification data sync. Calling sendEvents empties the whole events table, even when the call is throttled or the upload later fails. After a successful response, the events that were just sent are written back into the store instead of being cleared. Pending events should stay stored until the server has accepted them, and then only those accepted events should be removed. This class also has to compile against the renamed settings, location, callback and task types that the surrounding code now uses.

Today sendEvents raises the wake-lock count, hands an upload to runIfNotThrottled, and then deletes every row from the "events" table using a "1" where-clause. That delete runs on the calling thread right after the upload is handed off. So it runs whether the call was throttled or admitted, and whether the upload later succeeds or fails. It may even run before the upload has read the events it means to send. When the server does respond, handleUpdateResponse calls insertEvents(sentEvents) inside the queued task. That puts the events that were just sent back into the store. Together these two paths lose events that were never sent and re-queue events that were, which is the opposite of what a pending-event store is for.

The fix I want is to drop the blanket delete from sendEvents entirely. In handleUpdateResponse, deleteEvents(sentEvents) should replace the insert. I prefer removing exactly the set that went out over clearing the table on success. Events recorded while the request was in flight are not in sentEvents and must survive until the next send. The error event that handleFailure stores through insertEvent must also stay queued, because it is meant to be sent later. The delete sits before the public-key comparison, so sent events are cleared even if the key changed during the request. That seems right: the server already has them. Only the snapshot-derived state, the back-off reset and the saved location are gated by the key check.

Most of the remaining edits are forced by renames in the code this class depends on. The preference casts become Settings, and Location2 becomes GeoLocation. LocationCallback's method is now onResult instead of complete. The wake-lock handle cast becomes WakeLockManager.ServiceCallbackSink, and queued work is a PlotTask with run(). The update store is read as MatchRunner.prefs. In the sticky-notification path the manager now exposes canStartForeground, createEmptyHandle, startServiceForIntent, ForegroundServiceHandle, stopCallbacks, settingsStore and getSmallIcon. Its dispatcher is checked through ForegroundTracker.isInForeground instead of ServiceStatus.isRunning. The logic there stays the same. An empty handle is returned when foreground start is not possible or the app is already in the foreground; otherwise the service is started and bound.

A few of the renames deserve a second look. The snapshot length was stored through setLength and now goes through setSuspendInterval, with Absent.instance when the length is -1. That is probably the same stored value under its real name, and it matches getSuspendInterval reading PLOT_SUSPEND_INTERVAL, but I should confirm that. The background-collection flag now goes to setBackgroundLocationEnabled as a plain boolean instead of a Present. The flag is read through getSlotOffset and tableOffset, and it is still true when the offset is 0 or the byte is nonzero. The beacon set comes from the persisted snapshot's names field. The error-event id now comes from sessionSource.randomId(). I am also making UpdateSession.outer() public, probably so callers outside the class can reach the fetcher. I need to check who uses it.

The throttle path keeps its contract. A rejected call still reports false through onResult, and the wrapper in sendEvents still decrements the wake lock. So each increment is matched even when nothing is sent.

Tests should pin down several things. A throttled sendEvents leaves the event store untouched, reports false, and releases the wake lock. A successful response removes exactly the sent events and keeps any added during the request. A failed upload keeps the pending events and adds one "error" event. It also raises PLOT_NOTIFICATIONS_MINIMUM_UPDATE_INTERVAL by 60, clamped between the minimum and maximum intervals. A response arriving after the public key changed still deletes the sent events but saves no location or beacon list.